When the processing or staging directory cannot be listed (missing, not a directory, or unreadable), the scheduler's recovery of leftover .ab files and its staging cleanup crash with a NullPointerException. Each should fail gracefully and report failure to its caller instead, so that a misconfigured or unavailable directory does not bring the scheduler down with an unexplained exception.

Both methods in ABScheduler call File.listFiles and loop over the result straight away. The recovery method lists processingDirectory with the ".ab" FileExtensionFilter and moves each file to the submission directory. The cleanup method lists stagingDirectory and deletes every entry. listFiles returns null when the path does not denote a directory or an I/O error occurs, so fileArray.length throws. Both methods already return a boolean. Recovery returns false on the first failed move. The cleanup method currently always returns true. So the natural fix is a null check right after each listing that returns false, rather than throwing or treating null as an empty directory. An empty list would hide a misconfigured path.

The comments describing each method's contract need updating. Recovery now returns false either when the directory cannot be listed or on a failed move. Cleanup returns false only when listing fails. Its count still includes every listed entry whatever delete() returns. Callers that ignore the boolean probably deserve a look. A test should point each directory setting at a nonexistent path and at a plain file, and assert that false comes back with no exception.